When a download ends without completing, the listener builds an "ins_download_fail" report parameter object but never sends it anywhere. This is wasted work on the failure path and misleads readers into thinking failures are reported. The dead construction should go, while exception recording stays as it is.

In the end-of-task callback, when cause is not EndCause.COMPLETED, the listener does two things. It records the exception cause through AnalyticsHub.EventLogger.recordException. It also calls ReportParamBuilder.buildRequestParamWithDefaults with "ins_download_fail", the media id, the URL, the cause ordinal, the exception message, null and 32. That call's return value is discarded, so nothing is ever sent. The call is dead. It costs string building on every failure and suggests a report that does not exist.

I am removing the call and its import rather than wiring it up to a sender. Actually sending a new report is a behaviour change, and it is not what this task asks for. The recordException call stays unchanged, including the null handling for exception.

The copy of this listener in app/download builds the same unused param. I am leaving a comment about it rather than changing it here, and it still needs a separate look. A test should check that a non-COMPLETED end still records the exception, and that a COMPLETED end records nothing.